In `onMyFling`, the local flag that records whether a page flip happened is misspelled `isFilp`. This makes the method harder to read and search. Give the variable a correctly spelled name. The fling behaviour and return values must stay exactly as they are.

`onMyFling` keeps a local boolean, currently spelled `isFilp`, that records whether the gesture flipped a page. It starts as false and is returned early when `aholder.MAX <= 1`. It is set to true after the left-swipe branch (`e1.getX() - e2.getX() > DISTANCE`) and after the right-swipe branch (`< -DISTANCE`), and it is returned at the end. The typo has no effect on behaviour, but it is easy to misread and a search for "flip" will not find it. This is part of a wider naming cleanup that also renames `googleCellLac` and `discri` elsewhere.

The variable is local to this method, so the rename stays inside it. No caller or other file refers to it. I have to update every use: the declaration, the early return, both assignments and the final return. If I miss one, the code will not compile, so the compiler catches any slip. Control flow, the thresholds and the indicator updates stay the same. Existing fling tests, if there are any, should still pass: no flip with one page or fewer, and true for a swipe beyond `DISTANCE` in either direction.